The run method of AsyncWorker is hard to read. Almost every branch copies fields into single-use locals before using them once: locks, param maps, context, sample rates, and the fields of each StorageParam. Two imports exist only for those locals. The cache-size telemetry also reports a literal 30000 for measurementDelayMs instead of the delay the cache-size worker actually uses, so the two can drift apart. I want this method tidied so it reads directly. The reported delay should follow the worker's own delay value. Every other behaviour must stay exactly as it is now.

Right now each branch of run stages fields through throwaway locals. The needle check copies needleCheck.config and SubscribeLog.needleCheckRate. The cache-size branch pulls booleanParams/booleanLock, doubleParams/doubleLock and the others into locals before each synchronized block. The storage branch does the same for all four types, plus a List alias of representation.Params per type and five locals per StorageParam. The event logger branch copies context, lowLatency and events. Apart from the needle-check context, which is read for getFilesDir and again for TelemetryLogger.create, none of these locals is used more than once, and the MobileConfigValueSource and ValuePropagationMechanism imports exist only to type them.

The real inconsistency is the cache-size extras. The comment says a fixed 30000 is reported and that the delay is not measured. CacheSizeWorker.DELAY_MILLIS already exists, so the telemetry should reference it rather than repeat a number. It is probably a long, given how the worker is scheduled. I'll cast it to int so extras.put keeps choosing the int overload and the JSON field type stays as it is. I still need to confirm that DELAY_MILLIS equals the value consumers have been seeing and fits in an int. If it differs, the reported number changes, and that would be a behaviour change rather than cleanup.

I'll inline the reads at their single use instead of adding helpers for the four near-identical per-type loops. A shared helper is the obvious alternative, but the string loop differs: it casts rawValue to String instead of using String.valueOf, and each loop writes a different type tag. Folding them together is a larger change than I want in a readability pass.

There are a few subtleties. Inlining params.booleanLock into the synchronized expression still evaluates the lock once, before entering. The map read moves inside the lock, but it reads the same field, presumably set once. In the needle and cache-size branches, the local Context context = this.context goes away, so the bare name resolves to the field with the same value. The exposure branch keeps worker.context, as it had. Per type, the storage order stays: collect under the lock, then addAll to representation.Params. So the order remains boolean, double, long, string, and removeIf still runs once at the end. The StorageParam argument order must match the old locals exactly: configName, sensitive, timestamp, source, mechanism. For the log-rate key, passing logRate directly instead of a boxed Double rate could pick a different ValueKey constructor if a primitive-double overload exists. I need to check that before inlining.

Outside the dropped imports, nothing else should need editing. Map and List may still be used elsewhere in the file, so I'll leave those imports. The comment about the fixed delay gets updated to name the constant.

Tests should pin down three things. First, measurementDelayMs in the cache-size payload equals DELAY_MILLIS as an integer. Second, the serialized storage representation keeps the same entries, type tags, field order and ordering across types, including a sensitive entry and a non-null source and mechanism. Third, ChangeSafetyTestEvent receives the worker's events and lowLatency flag unchanged. A needle-check run with one mismatch should still produce one newline-terminated error line and skip payload building when telemetry is not enabled.